On record rows, the touch check on the picture grid (`rv_main_msg_pic`) does not tell a tap from a drag. When the finger is released, the distance is not measured from where the press began, so the outcome depends on where the finger happens to be on screen. A release within 10 px of the press point on both axes should be handled as a tap, and a larger move should not.

In `RecordAdapter` the `onTouch` listener declares `mDownInScreenX` and `mDownInScreenY` as locals starting at 0. They are re-created on every event, so whatever `ACTION_DOWN` stores is gone by `ACTION_UP`. On top of that, `ACTION_UP` sets `mDownInScreenX` to the current raw X before comparing. So the X difference is always zero, and the Y difference is the raw Y against zero. The `<= 10` test therefore only asks whether the finger is near the top edge of the screen.

I'll move the two down coordinates into fields of the anonymous listener so they survive from `ACTION_DOWN` to `ACTION_UP`, and drop the overwrite in `ACTION_UP`. I'll also update the comment above the check. A new listener is probably built on each bind, so each row keeps its own down point. That is what I want, rather than state shared across the adapter. `IPagerAdapter` has the same local-variable pattern and needs the same fix.

A test should press at some point, release within 10 px on both axes (exactly 10 included), and expect the tap branch. Releasing more than 10 px away on either axis should take the other branch, wherever on screen the gesture happens.